The wallet API error state no longer builds, because the shared error/empty-state composable it calls now takes its parameters under different names. The error screen should compile again and keep showing the same title, error icon, wallet error message and "try again" button that triggers the retry callback.

WalletApiError passes named arguments to a shared error composable: a title, icon, description, ctaText and onCtaClick, with onRetry forwarded as the click handler. That composable's signature has probably been renamed to iconRes, message, buttonText and onButtonClick, so these named arguments no longer resolve. The smallest correct fix is to rename the arguments at this call site and leave the values alone: the same ic_api_error drawable, the wallets_api_error string, the try_again_cta string, and onRetry, which may still be null. The title argument and the modifier chain with its top padding and background colour do not change. I keep named arguments and do not switch to positional ones, so a future reorder of parameters cannot quietly swap the message and button text.

Other callers of the shared composable probably need the same rename, and I still need to check them. The card stack adapter is changing alongside this to match its base class, but it is unrelated to this screen. A test should render WalletApiError and check that the title, message and button text appear. It should also check that tapping the button calls onRetry, and that a null onRetry does not crash.